Right now the dungeon core screen sends raw numbers as button IDs (0, 20, 21, 22, 10, 16, 17, 14, 18), and the server-side dispatcher switches on the same bare literals. Nothing ties the two sides together. Renumbering or adding a button can therefore send the wrong action to the server, for example a party leave in place of an accept, or worse an admin delete, and the compiler won't catch it. I want the client and server to share one named definition for each dungeon core action, so the wiring reads clearly and can't drift.

Right now DungeonCoreScreen builds every button with a literal ID passed to press(): 0 for enter/launch, 20/22/21 for party create/accept/leave, and 10/16/17/14 for the admin actions (link, edit objectives, config, reset). The delete confirmation path calls press(18). On the server, DungeonService's switch matches the same numbers: case 0, 20, 21, 22, 10, 11, 12, 13 and so on. The only thing keeping the two sides consistent is memory. Some IDs, like 20–22, are easy to mix up, and a mismatch would quietly run the wrong handler instead of failing.

I plan to put named int constants on DungeonCoreMenu, since the screen already depends on that menu type. The screen will pass BTN_START, BTN_PARTY_CREATE, BTN_PARTY_ACCEPT, BTN_PARTY_LEAVE, BTN_LINK, BTN_EDIT_OBJECTIVES, BTN_CONFIG, BTN_RESET and BTN_DELETE. DungeonService will import DungeonCoreMenu and switch on the same names, including the actions this screen doesn't send directly, such as BTN_ENTRANCE, BTN_ADD_CHEST and BTN_CYCLE_OBJ. An enum is the obvious alternative, but button clicks travel as plain ints through the container button mechanism and the switch is already int-based. Constants keep the wire format untouched, and because they are compile-time constants they remain valid as switch case labels. Every constant has to keep its current numeric value. If any value changes, a client and server on different builds would disagree, and I'd also risk a duplicate case label.

The same cleanup applies to related screens. ObjectiveEditScreen sends 0/1/2 for add/update/delete, and those belong as named values on EditObjectivePayload. RewardChestConfigScreen sends 0/1/2 for preset save/load/delete, which belong on ChestPresetPayload. It also hardcodes 27 as the reward-chest slot count in its scroll, click and render code, and that should reference RewardChestBlockEntity.SLOTS. The 11 px row spacing in the objective list should come from a single rowHeight() helper too, so drawing and hit-testing can't get out of sync. I'll need to check that the server-side handlers for those payloads switch on the same names.

Runtime behaviour should stay the same. A useful test checks that the DungeonCoreMenu constants are pairwise distinct and still equal the legacy values (0, 10–18, 20–22). It should also confirm that each constant the screen sends reaches the expected DungeonService branch, for example that BTN_PARTY_ACCEPT calls PartyManager.accept and not leave.